Search results cannot currently be shown in the shared multi-type list adapter, and they cannot take part in the follow/unfollow flow the way other feed items do. A search result's Data entry should be usable directly as a list item. It should also expose its author for follow actions, carry whether the current user follows that author, and support diff-based list updates. That way, refreshing results or toggling a follow updates the right rows.

Today SearchBean.Data is a plain inner class with public fields: authorid, tid, fid, author, subject, replies, hits, face, type_name, the imgs and zips lists, and the rest. It extends nothing and implements nothing, so the bubblelib multi-type adapter cannot accept it, and the follow logic, which works against IFollow, has no handle on it. Other beans such as Zhuanji and DynamicBookDto's DataBean already implement IFollow. The clean fit is to have Data extend MultipleDto and implement IFollow, rather than wrap it in a separate list-item class. Data gets a no-arg constructor calling super(0), a single item type. It also gets a new boolean attention field to record follow state. getUserId returns authorid, because following targets the post's author.

For diffing, tid is the stable identity. getDiffContent joins tid, subject, replies, hits and attention, so a follow toggle or a changed count triggers a rebind. Other fields like face or imgs changing won't, which I accept for now. Because attention is not in the search response as far as I know, it probably defaults to false until set. I also add plain getters, plus setters for imgs and zips, for binding code. I still need to check that the adapter's layout mapping handles type 0, and that the search screen sets attention after a follow. A test should pin down that two Data items with the same tid but different attention are treated as the same item with changed content.